Applying or clearing a filter on the second custom home category sets the first custom category's filtered state instead of the second one's. So custom 1 looks filtered when it isn't, and custom 2's state is never recorded. Each custom category should track its own filtered state.

In HomeCategoryCustomFilterCallback, the type == 1 branch handles the second custom category. It already updates custom2Text and the icon and layout at index 14, but it writes fragment.custom1Filtered in both the filled and the cleared case. It looks like a copy of the type 0 branch where the flag name was never changed. As a result, filtering custom 2 flips custom 1's flag, and custom2Filtered is never set by this callback. The fix is to set custom2Filtered to true when filledCount == 1 and to false otherwise. That matches the text and view updates the branch already makes.

custom2Filtered probably already exists on the fragment. I still need to check that it is declared and that code reading it, such as restoring filter state or choosing a query, treats it as custom 2's flag. A test should run type 1 with filledCount 1 and then with some other count, and check that only custom2Filtered changes while custom1Filtered keeps its previous value.